The server address is hardcoded in many places, including the fragment base class that posts JSON requests, and the copies have drifted to different hosts. Every request and image load should use one address, and that address should be overridable without editing code.

AppBaseFragment posts its JSON body to a literal host string followed by "android/" and urlPath. The adapters do the same thing for images, and each one glues its own literal host onto the image path. Those hosts no longer agree with each other, and none of them matches the BASE_URL already defined in MakingRequestWithURL. So the fragment may be hitting a different server than the rest of the app. The fix is to use MakingRequestWithURL.BASE_URL here, which keeps the "android/" segment, and BASE_URL_IMAGE in the adapters.

In MakingRequestWithURL I'll read the root from System.getProperty("server.url"), keeping the current default. BASE_URL and variantBase will be derived from that root, so an override changes everything at once. The override needs a trailing slash, because paths are concatenated directly onto it.

Other call sites with literal hosts probably still exist and need a look. A test should check that BASE_URL equals BASE_URL_IMAGE plus "android/". It should also check that setting the property before the class loads changes both values.